The smart list cell view holder still fetches the activity's system helper through an explicit getter call wherever it loads images or works out a cell width. This should use the activity's property-style access instead, probably to match how the activity now exposes the helper and how the related smart list and map list code is being tidied. Cell rendering must not change in any way: the same images load, the same rounded corners and local bundled copies apply, the same fallbacks are used, and nothing is drawn when no helper is available.

Every image path in the view holder starts the same way: it asks the activity for its system helper and only goes on when that is non-null. The main image does this to decide between the rounded and plain paths. The favorite, unread, left and center background images do it too, and so does the cell action image. Each of these spells it as activity.getSystemHelper(). The fallback width calculation for cell actions reads the helper's width through the same call and uses 0.0 when no helper exists. I want all of these to read activity.systemHelper instead. The activity probably exposes the helper as a Kotlin property now, or is meant to be read that way, so the explicit getter call is just old style. That still needs a check in BaseActivity.

This is meant to be a rename with no change in behaviour, so I am changing the spelling of the access and nothing else. I could keep a getSystemHelper() wrapper on the activity and leave the callers alone. That would leave two ways to reach the same value, though, so I'd rather move the callers. I also thought about passing the helper into the view holder's constructor once. The helper can be null at times, and the current code reads it fresh on every call, so taking it once at construction could change behaviour. Reading it at call time keeps the current semantics.

Nullability is the part to watch. If systemHelper turns out to be a mutable property, Kotlin will not smart-cast it after a null check. That is why the code keeps binding it to a local through let, or captures it in a local val, before use. The main-image path already captures systemHelper as a local, checks it against null together with the GradientDrawable background check, and then reads the activity property again inside let to resolve the local bundled file name through AFBundle.getLocalFileName. I am leaving that structure as it is. The rounded path still applies RoundedCornersTransformation(8f) and imageCruncherConfig's default config. The plain path still hands the fallback to ImageHelper. I am not changing which path gets the fallback here.

The center background loads inside a coroutine launched on the activity's scope, and the helper is captured before the launch, exactly as before. The width calculation keeps its ?: 0.0 default. A null helper therefore still yields a base of zero before the 120 dp or the 20 dp plus 14 sp margin is subtracted, the same as today.

Other call sites in the project that still use getSystemHelper() probably need the same update, or a check that they still compile against the activity's new shape. The neighbouring changes to the smart list and map list code touch different concerns: sort item typing, ad node loading, the permission listener, and ordering. None of them depends on this one, as far as I can tell.

A test should pin down that, with a helper present, each setter makes its view visible or gone under the same conditions as before and loads the image through ImageHelper. With a GradientDrawable background, the main image should get the rounded transformation. With no helper, no image call should happen and favorite, unread and left visibility should stay as they were. For the action width, a missing helper should still give the zero-based width. Mostly, though, the proof is that it compiles and that rendering looks exactly the same.